The bottom menu items in the editor recolour their icons when they change state: every icon is flattened to a single amber or white tint. Multi-coloured icons lose their artwork this way. An item's icon should keep its own colours. An inactive item should still look clearly dimmer than an active one, and the title should still switch between amber and white.

Right now MenuBottomEdit.refresh picks ACTIVE_COLOR or INACTIVE_COLOR and applies that one value both as a colour filter on iconView and as the text colour of titleView. A colour filter replaces the icon's own pixels with a solid tint, so any icon with more than one colour is flattened into a silhouette. That works for monochrome glyphs but wrecks anything richer. The title is fine; only the icon treatment is wrong.

I'll stop tinting the icon and express state through opacity instead. Active items get alpha 1f, and inactive ones get a fixed INACTIVE_ALPHA of 0.7 kept in the companion next to the colours. The title keeps its amber or white switch. Because refresh never calls setColorFilter any more, nothing clears a filter that something else might set. Other callers of setColorFilter on this view should probably get a look. The class doc comment needs to describe the new behaviour. A test should check that after setActive(false) the icon's alpha is 0.7 with no colour filter and the title is white. After setActive(true) the alpha should be 1 and the title amber.